The back-press code is hard to read and maintain because its core members have opaque names. On the dispatcher there are `b_3` and `c`, and on the callback there are `b`, `c` and `a()`. Readers must hunt through the comments to learn what each one means. Subclasses also override `a()` without knowing that it is the cancel hook. These members need descriptive names, with no change in behavior.

The dispatcher keeps its registered callbacks in a deque called `b_3`. It keeps the callback whose gesture is in progress in a field called `c`. Each callback keeps its registrations in `b` and its enabled-change hook in `c`, and it is notified of a cancelled gesture through `a()`. Two unrelated `c` members are especially confusing inside `LifecycleBackCallback` and `BackCallbackCancellable`, because both types touch the dispatcher and the callback. I'll rename them to `onBackPressedCallbacks`, `inProgressCallback`, `cancellables`, `enabledChangedCallback` and `handleOnBackCancelled`, which match what the KDoc already says they are. I'm doing a pure rename, not wrapping the old names in accessors, so no confusing aliases survive.

`a()` is an open method that subclasses override, and `handleOnBackCancelled` is the name those subclasses must use. Every override has to move with it, including the one in the test. The renames span the dispatcher, the callback, both cancellable classes and `BackPressTest`, plus the KDoc and inline comments that cite the old names. Anything else in the project that overrides `a()` or reaches into `b_3` or `c` still needs a check. The existing tests should pass unchanged in substance. They pin down that only the in-progress callback gets the cancel call and that destroy empties both collections.